The global procedures class produces a stream of compiler and IDE warnings: unused imports, locals that are assigned and never read, casts that do nothing, and a wrapped constant built through a temporary object just to produce a plain int. The same pattern of dead locals appears in several windows' `declarerGlobale` methods. The noise hides real warnings and makes the notification, ad-placement and socket code harder to read. I want these warnings cleared so the code reads plainly, with no change at all to what the app does at runtime.

In the global procedures, two notification blocks (new artist, new video) each declare `WDVarNonAllouee varNonAllouee = WDVarNonAllouee.ref;` right before building a `WDNotification`, and nothing reads it. The ad placement code picks `PUB_3` on tablets and `PUB_1` otherwise, and in each branch also declares an `AdSize` local set to `AdSize.SMART_BANNER` that is never used; the chosen field name in `NomChampPub1` is the only thing that matters there. Further down, for both `ChampPub1` and `ChampPub2`, the result of `getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is already its declared type, so the cast is redundant. In the HTTP helper, the host is extracted with `extraitChaine(vWD_UrlTraiter, ((WDObjet) new WDEntier8(-2147483648L)).getInt(), "/")`, allocating a 64-bit wrapper only to turn the literal back into an int.

None of these affect behaviour; they are just warning sources. The fix is to delete the dead locals, drop the redundant casts, and pass the rank directly. For the rank I use `Integer.MIN_VALUE`, which is exactly -2147483648, the literal inside the wrapper. Since that value fits in an int, `getInt()` on the `WDEntier8` probably returns it unchanged, so `extraitChaine` receives the same argument as before. I keep the value identical rather than rewriting the host extraction some other way, because whatever special meaning `extraitChaine` gives this rank is not something I want to touch in a cleanup. Once the locals and the wrapper go, `WDVarNonAllouee` and `WDEntier8` are no longer referenced here, so their imports come out too.

I deliberately keep the `AdSize` import question open: with both `TaillePub` locals gone, I still need to check whether `AdSize` is used elsewhere in this class before deciding whether its import stays. The same applies to any other import I might suspect; I only remove the two I can confirm are now unreferenced. I also don't touch `ViewGroup` or the `(ViewGroup)` cast on `getParent()`, since that one narrows from `ViewParent` and is needed.

The same kind of noise lives in the windows' `declarerGlobale` overrides: the menu panel, the home window, the favourites window and another window each read the parameter array's length into a local inside a null check and never use it. Those blocks go as well, leaving the `super.declarerGlobale` call and whatever follows (the interstitial preload on the home window, the title setup in the favourites window and the other window) in place. In the favourites window, the comment explaining that the count is read but unused no longer describes anything, so it goes with the block.

Edge cases are mostly about making sure nothing with side effects is removed. `WDVarNonAllouee.ref` is a static field read, `AdSize.SMART_BANNER` is a constant, and `_tabValParam.length` is a plain field read guarded by a null check, so dropping them changes nothing observable. The `WDEntier8` construction has no visible side effect beyond producing the value, and the notification objects are still created and configured exactly as before.

For verification, the project should compile with these warnings gone and no new ones. A focused test worth pinning down is the host extraction: for a few sample URLs, the host and page computed before and after must match, which confirms the `Integer.MIN_VALUE` rank behaves like the old wrapped constant. Beyond that, a smoke run of the new-artist and new-video notifications and of ad placement on phone and tablet layouts should show identical behaviour.